The inverter configuration fragment builds each BLE write command by creating a fresh list with arrayListOf<Any>() and then calling listSend.clear() on it straight away. The list was just created and is already empty, so the clear does nothing. It shows up about a dozen times: in input dialogs, option pickers, time pickers, the switch confirm, and the next-page handler. It is noise that makes readers wonder whether the list is shared or reused somewhere. Please tidy these call sites so the code says what it means. The commands sent to the device must not change.

Each write path in SRInvertConfigFragment follows the same pattern. It declares val listSend = arrayListOf<Any>(), then calls listSend.clear(), then fills in a NumberDataDTO or BleCmdBean.DataDTO with k set to the actCode (or actCodeEnd for the end time) and v set to the value. It adds that entry to the list and passes the list to BleCmdUtils.getWriteCmd, for example with "local", "10001", "3". The numeric/string branch chooses the DTO type based on Utils.isNumeric. The clear() call comes immediately after the list is constructed, every time.

Since arrayListOf<Any>() with no arguments returns a new, empty ArrayList, clear() on it has no observable effect. The variable is a local val declared on the line just above. It is not captured from any outer scope or field, so no earlier state could need resetting. The call probably survives from a time when the list was a shared member, or it was copied from one block to the next. In either case it now suggests reuse that does not happen, and that misleads anyone tracing how commands are built.

I will simply delete the clear() line at each site and leave everything else alone: the DTO construction, the key and value assignments, the getWriteCmd arguments, and the callbacks that update readVal afterwards. I considered a larger refactor, such as a helper that takes a key and value and returns the write command, because the numeric and string branches repeat almost the same code. That would change more code than this tidy-up warrants, and the DTO types and getWriteCmd parameters vary slightly between sites, so I would need to look at them more closely first. I also considered turning listSend into a shared field that is cleared before use. That would add mutable state across asynchronous dialog callbacks, which is worse than what exists now.

One edge case deserves attention: onNextDataConfirm. There the list is created at the top of the method, before the branch on "inv_upgrade" and the OTA launcher path. I need to confirm that no later code in that method relies on clear() being called again after items are added. The clear() in question sits before any add, so removing it cannot change behaviour. Any clear() calls further down that empty a list after it has been populated are a different matter, and I will leave them untouched.

Nothing outside this file should need to change for this. The list reference and contents passed to getWriteCmd are identical with or without the clear. I will still search the fragment for any remaining "arrayListOf<Any>()" followed by clear() so the cleanup is complete, and avoid touching similar patterns where the list is not freshly constructed.

For verification, the meaningful check is that each path still produces the same write command. That covers the text input for numeric and string values, the sign-adjusted float value, both option-picker branches, the start and end time pickers, the switch confirm, and the four-character input dialog. A unit test around BleCmdUtils.getWriteCmd with a single-entry list would pin down the payload. Manual checks against a device should show the same acknowledgements and readVal updates as before.